Null-argument checks across the SDK go through an unclearly named helper, appearancepossessblue.learningveil, rather than the standard Kotlin runtime check. Callbacks, presenters and listeners, including this onSuccess, should use the standard check consistently, so behaviour and error messages on null arguments are recognisable.

Right now onSuccess casts msg to a JSONObject and passes it, labelled "result", to appearancepossessblue.learningveil. That is probably a null-parameter guard. Only after that does it test result.optString("data") through disputepenetrate.learningveil, a different helper that only shares the name. Then it either calls missionpsalmedcalculator with 12 or hands off to genrebreed. I want the guard to be Intrinsics.checkNotNullParameter with the same "result" label, and I'll swap the import to match. Objects.requireNonNull, which CdKeyClickListener already uses, would drop the parameter name from the failure, so it isn't a drop-in replacement.

The same swap has to happen at every call site: the presenters, the other callbacks, the listeners, SdkListener and unbearablestear. Each keeps its label ("view", "activity", "dict", "permissions", "CDKey"). The disputepenetrate check stays as it is. Kotlin's runtime still needs checking on the classpath. Whether appearancepossessblue has any callers left needs a look. A test should pin a null result failing with "result" in the message, and a non-null result still taking the code-12 or genrebreed branch.